The network data models and the fragments that consume them pass load results around as bare integers: 0, 1, 3, 6 and 8. A reader cannot tell what a given number means without chasing down its source. Each return site and each switch case should make its meaning self-evident, with no change to behaviour or to the values involved.

Right now EventsDataModel.loadNetworkData starts with returnCode at 0. It sets 6 when isSessionExpired() is true after parsing, 3 on a RuntimeException, which includes JSON parse failures, and 1 on an IOException. Its comment spells out those meanings, but each value is only a bare literal. The other data models and the fragments' onLoadFinished switches use the same literals. EventListFragment also uses 8 for no items. Because producers and consumers have to agree on these numbers, a typo on either side would go unnoticed. The loader type already appears to expose named codes, since the fragments can refer to AbstractNetworkDataLoader.ERROR_NONE, so I'll use ERROR_NONE, ERROR_SESSION_EXPIRED, ERROR_JSON_SYNTAX and ERROR_NO_CONNECTION instead of creating new ones. I'll need to confirm that this data model can see them without qualification.

The constants have to keep the exact numeric values, or callers that still compare against literals will break. I'll look for any remaining literal comparisons elsewhere. The empty !hasEvents() branch stays untouched, so an empty list still counts as success. A test should check that each path still returns the same integer it did before.